The toaster block's code carries dead weight that makes it harder to read and to test. In the right-click handler, the block position and the hit result's location and face are read into locals that are never used; only the player reaches the procedure. Because of this, tests of the handler have to build a realistic position and hit vector even though nothing depends on them. The outline shape method also threads each facing's shape through a variable and breaks. I want both methods trimmed to what they actually do, with no change in shape or click behaviour.

Right now the outline method, `m_5940_`, declares a `shape` local. It switches on `FACING`, assigns a `Shapes.m_83124_` union of boxes in each of the NORTH, EAST and WEST cases and in the default case, breaks, and returns the local after the switch. SOUTH falls into the default, which places the nub at z 13 to 14. Every path assigns exactly once and nothing happens between the switch and the return, so the variable and the four `break`s carry no information.

I will have each case return its union directly. All four branches, the default included, end in a return, so the compiler accepts the method without a trailing return. The `default` label is what guarantees that, so it has to stay. I will keep the box coordinates and their order exactly as they are. The comment says each case is the same model turned a quarter step and must be kept in step with the others. I will leave that comment, the per-case braces and the SOUTH note in place, since they still describe the code accurately.

In the right-click handler, `m_6227_`, I see the superclass call, whose result is thrown away. After it come locals for x, y and z taken from `pos`, the hit coordinates from `hit.m_82450_()`, and the face from `hit.m_82434_()`. None of them is used; the comment above them already admits this. Then `SCP426OnBlockRightClickedProcedure.execute(entity)` runs and the handler returns `InteractionResult.SUCCESS`.

I will delete those locals and the comment that apologises for them. I will keep the super call, the procedure call and the SUCCESS return as they are, so the click is still consumed on both sides. After this, the handler itself only passes `pos` and `hit` through to the super call. Whether the super implementation reads them still needs a look, but it probably does not depend on their contents for this block. Dropping the locals may also leave the `Direction` import unused. `Direction` may still be needed for the facing logic elsewhere in the class, so I will check that before touching the import.

The test helper `rightClick` currently builds a concrete `BlockPos` and a `BlockHitResult` with a `Vec3` hit point. It can now pass default-constructed placeholders instead, and the `Vec3` import in the test goes away. That keeps the test focused on the one thing the handler forwards, the player.

Tests should pin down two things. First, right-clicking still returns SUCCESS and still invokes the procedure with the player, regardless of position or hit data. Second, the outline shape for each facing is unchanged. That means checking NORTH, EAST, WEST and SOUTH, and confirming the nub sits at the front for NORTH (z 2 to 3) and at the back for SOUTH (z 13 to 14). A box-by-box comparison per facing would catch an accidental edit to any box.